The home page (search, categories, promotions, venues and the rewards strip) and the favourites list cannot be reached from any tab of the main screen. Users need both. Once the home page is hosted there, tapping a reward card has to open that reward's detail, and the strip must stop listening when the page goes away.

HomepageFragment binds its views with ButterKnife and hides the referral card. It includes a RewardsList, but nothing gives that strip an action listener, and onDestroyView only unbinds. Until now no screen hosted the strip; the old test set it up in a bare Activity. HomePageActivity is about to get two new tabs, one holding this fragment and one holding FavoritesFragment. That activity implements OnActionClickListener, so the fragment can hand its context to rewardsList.onActionClickListener using a safe cast. That way the strip works inside the activity and simply gets null in other hosts, and I don't need to add a new callback interface. The strip connects to its store, so I call rewardsList.disconnect() in onDestroyView before unbinding. Otherwise a view that has been destroyed would keep receiving store updates after the pager lets the page go.

The bare-activity strip test no longer makes sense, so I'm moving its coverage into StartTest. There, selecting tab 5 should show 3 rewards and credits containing "12.000". Clicking the card at position 1 should start RewardDetailActivity with reward 2 in RewardDetailStore. Tab 6 should list venues "1" and "5". The tab count assertion for Chile changes to 7.